The base web view activity no longer hands out a URL handler for subclasses to customise. It now exposes its web view client for that instead. The payment page's override still targets the old hook, so it won't compile. The payment page needs to keep intercepting the "go back" scheme URL and keep prompting for payment confirmation on return.

Right now PolymericPaymentActivity overrides createUrlHandler and returns an anonymous DefaultUrlHandler subclass. That subclass overrides shouldOverrideUrlLoadingHandle and treats "exampleapp://webview/goBack" specially. The base webview package has moved URL interception into its client, so the hook to override is createWebViewClient, returning a BaseWebViewClient. The matching default to extend is probably DefaultWebViewClient. I still need to check that it exposes shouldOverrideUrlLoadingHandle with the same signature, so the body can stay as it is.

I'm changing the import, the override name, the return type and the anonymous superclass, and nothing else. That keeps the goBack check and the behaviour where the parent handles a jump and the confirmation dialog shows on returning to the foreground. Other subclasses of BaseWebViewActivity probably need the same rename, and I should look for them. A test should pin down two things: loading the goBack URL triggers the special handling, and other URLs still fall through to the parent.